Every test class in the job suite carries its own copy of the list helpers: reading the texts a list shows, tapping a row, finding a list or counting pictures. The copies differ slightly, and some assume a fixed text view inside each row. Each class keeps its own set of imports just to support them. I want one shared set of helpers in the common test base class. The helpers should take the row's text view id, so every test reads rows the same way. Keeping one copy stops the behaviour from drifting between tests and makes new tests easier to write.

PickerTest has a private static rows(AdapterView<?>) helper. It walks the adapter from 0 to getCount(), asks the adapter for a fresh view at each position, and always reads R.id.tvText. Its private tapRow(ListView, String) finds the position through that helper. It then calls performItemClick on the view currently on screen, getChildAt(position - getFirstVisiblePosition()), and idles. RentOutTest, FindJobTest and AccountTest each have their own variants. AccountTest already has an id-taking rows(ListView, int) that skips rows without that view, which covers header and footer rows.

The shared base class, JobTest, now provides rows(list, id) along with the other shared helpers. So in PickerTest I drop the local rows and call the inherited one with R.id.tvText at every assertion on brands, models, provinces and cities. The expected lists stay exactly as they are. Once that helper is gone, the AdapterView import has no other user in this file, so it goes. I still need to check whether ArrayList, List and TextView are used elsewhere in the file before touching those imports.

tapRow is the awkward one. JobTest probably taps a row using a view the adapter builds fresh, the way AccountTest's removed version did. The lookup fragments in PickerTest need something different: their item listener marks the very view that was clicked, so the click has to land on the real on-screen child. For that reason I keep PickerTest's own tapRow and let it hide the base one. Java does not let a static method in a subclass hide a static method with the same signature while giving it weaker access. So this tapRow cannot stay private and becomes protected, assuming JobTest's version is protected. If it is public, this one must be public too. I note in the doc comment that it hides the base method on purpose, so nobody "cleans it up" later. Its lookup also changes to rows(list, R.id.tvText).

One edge case stays the same as today. If the wanted row is scrolled off screen, getChildAt returns null, and indexOf returns -1 when the text is missing. Neither is guarded now. The test lists are short enough that every row is laid out, so I am not adding handling here. The other test classes switch to the shared helpers in the same way, passing tvRow11 or the ViewPager id explicitly.

There is no new test. The existing PickerTest assertions are the check. They pin the exact row order read through tvText for brands, models, provinces and cities. The selection steps, such as tapping 徐工 and LW500FN and the province with no cities that hides lvChild, must still drive the lookup the same way through the on-screen click.